The UserGenresRemoteApi factory in the genre DI package depends on oddly named helpers from several packages (DeeplinkIntents, a LazyProvider type, and separate Provider and Preconditions types). It should instead rely on the standard dependency-injection runtime types, matching the other remote API factories. That keeps the injection wiring consistent and lets callers pass ordinary javax.inject providers.

Today the factory's first `create` overload takes two `LazyProvider` arguments, the server and builder providers. It wraps each one with `DeeplinkIntents.asProvider` before calling the constructor. The factory's own `Provider` and `Preconditions` types come from unrelated-looking packages too. A helper named after deeplinks doing provider adaptation is confusing. Sibling factories are moving the same way, for calendar, coupon, genre detail, notification agreement, play billing and original. So I'll align this one with them.

I'll switch the imports to `dagger.internal.Provider`, `dagger.internal.Preconditions` and `dagger.internal.Providers`, and drop the `LazyProvider` import. The overload's parameters become `javax.inject.Provider`. It is fully qualified so it doesn't clash with the imported dagger `Provider`. Each argument is adapted with `Providers.asDaggerProvider`, so the stored fields stay dagger Providers. This overload then builds the same kind of instance as the Provider-typed overload. Any generated components calling this overload probably need a look to confirm they now pass javax providers. A test should check that `get()` still forwards both providers' values to the module.